The view-holder factories do their not-null check on the incoming ViewGroup through a helper from an unrelated package, app.fab.ScopeExtensions. They should use Kotlin's standard Intrinsics.checkNotNullParameter instead, so the checks are consistent and no longer depend on that helper.

In DefaultItemViewHolderFactory, createViewHolder calls ScopeExtensions.checkNotNullParameter(viewGroup, "it") and then builds a TableHeader1ViewHolder. The call has the same name and argument shape as Kotlin's own parameter check, but it lives in app.fab, which has nothing to do with wallet view holders. That ties this factory to an unrelated package for a basic runtime guarantee. Sibling factories use yet another helper with an unclear name, wc.e_2.v. I'm moving them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The import changes from ScopeExtensions to Intrinsics, and the argument name "it" stays the same.

I'm not writing my own null check or dropping the guard, because matching Kotlin's runtime keeps the exception type and message format the same as other Kotlin-origin code. The other app.wallet factories need the same swap, and any remaining callers of ScopeExtensions' check still need a look. A test should confirm that passing null throws with "it" named and that a valid ViewGroup still returns a TableHeader1ViewHolder.